On the order evaluation screen, a star rating chosen for a goods item does not hold. Whenever a row is rebound, for example after scrolling it off screen and back, the score quietly returns to 5. The rating bar also may not show the item's own score. Each goods item should start at 5 stars and keep whatever rating the user picks, both on screen and in the data that gets submitted.

Right now the bind method in GoodsEvaluateAdapter writes "5" and 5f into the bean through setGoodsPointStr and setGoodsPoint every time it binds. It never pushes the bean's score back into the SimpleRatingBar. So a rebind discards the user's choice in the bean, and a recycled view keeps showing the previous row's stars. The default belongs where the beans are created, not in the binder. OrderEvaluateActivity builds each ShopGoodsEvaluateListBean from GoodsListBean, so I'll set goodsPoint to 5f and goodsPointStr to "5" there. Without that, the float field would default to 0 and new rows would show no stars. Also the bean's string score would probably be null, and that feeds the submission.

In the adapter I'll drop the reset and call setRating with bean.getGoodsPoint() after the new listener is attached. The listener is replaced before setRating, so any callback from setRating writes into the current row's bean. If it fires, the value is the one already stored, so nothing changes. I still need to check whether SimpleRatingBar calls the listener from setRating, and if so, what it passes as fromUser. A test should pin down three things: new rows show 5 stars, a changed rating survives scrolling away and back, and a recycled view shows its own row's score rather than the previous row's.